The generated model classes, including AvListCarouselViewModel, type their list fields with x_2 from the ni package. It is unclear what that type is, and callers end up depending on it through getters, component functions and copy. We want these list fields typed as Guava's ImmutableList so callers work with a well-known immutable list. Builders should keep taking plain Lists, and a null list should still stay null. The doc comments should describe the new type, so the public surface reads clearly and fits the rest of the codebase.

Right now AvListCarouselViewModel stores cards as x_2<AvScreenCard>?. That same type shows up in component1 and copy. Builder.build turns its plain List into that type with x_2.p, and only when the list is non-null. stub() wraps a random nullable list the same way. toBuilder hands the stored list back to the builder as a List, so build wraps it a second time. The problem is simply that x_2 and its p method are unclear names sitting in a public API.

I'll swap the import for com.google.common.collect.ImmutableList and change every type mention to it. Each x_2.p call becomes ImmutableList.copyOf. copyOf takes any collection, so the builder can keep its List parameter. Guava usually skips the copy when the input is already an ImmutableList, which makes the toBuilder-then-build round trip cheap. I'm keeping the ?.let guard so a null list stays null and does not become an empty list. The doc comments in toBuilder, build and stub name x_2 and x_2.p, so I'll update them to match. One edge case: copyOf throws on null elements. The element types here are non-null Kotlin types, so that should not come up. equals compares the lists, and ImmutableList follows the List equality contract.

The same swap applies to OfflineOverpaymentOptions, NetworkClassificationMetadata and LocationResultListMetadata, plus any other models using x_2. AvListCarouselViewModel_GsonTypeAdapter probably reads and writes this field, so it still needs a look to make sure it builds an ImmutableList.

Tests should check these cases:
- build with a null list gives a null cards field.
- build with a list gives an ImmutableList with equal contents.
- toBuilder().build() equals the original.
- stub() yields either null or an ImmutableList.